Several comments in the meeting container fragment refer to lifecycle methods by single letters or short forms such as "B", "f", "g", "F" and "d(Bundle)". None of these names exist in the class, so a reader cannot tell which callback sets the static progress dialog, which pair registers and unregisters the notification and back-stack listeners, where a pending pop is handled, or what clears the cached menu item. I want those comments to name the real lifecycle methods, with nothing else changed, so the ordering rules they describe can be checked against the code.

The fragment's comments carry ordering rules that matter. The static progressDialog is null until a certain callback runs, and null again once the fragment is destroyed. showProgressDialog dereferences it with no null check. The notification source and the OrientationBackStackListener are registered in one callback and removed in its counterpart. The notifiedStartPresentation flag stops a sync from being repeated. All of these are described with names like "B", "f", "g", "F" and "d(Bundle)", which match no method in the class. The rules are only as useful as the reader's ability to find the methods they point to.

I can pin down most of the letters from the code next to each comment. The comment inside onStart, and the one inside onStop ("reverse order of f"), only make sense if "f" is onStart and "g" is onStop. The field comment on backStackListener confirms this: the listener is created and added in onStart and removed in onStop. The other letters need a check against their method bodies. "B" is probably onResume, the callback that assigns progressDialog and runs the presentation sync that notifiedStartPresentation guards. "d(Bundle)" is probably onActivityCreated(Bundle), where pendingPopBackStack gets handled. "F" is probably onDestroyOptionsMenu, where meetingControlsMenuItem is set back to null. Before writing each name I will open those bodies and confirm the assignment or check is really there, rather than trusting the pattern.

The sibling fragments use the same shorthand and are being fixed the same way. There, a(Bundle) means onCreate(Bundle), e(Bundle) means onSaveInstanceState(Bundle), C() means onPause() and D() means onDestroy(). That fits the mapping I am using here. Keeping one mapping across files matters, because a reader who learns it in one fragment should not meet a different meaning in the next. I considered adding a legend of the letters instead, but that would keep an unclear vocabulary alive for no benefit. Plain method names remove the need for one. Javadoc {@link} tags would let the IDE catch renames, but the surrounding comments use plain prose. I keep them that way so the change stays small and does not alter the style.

Some edge cases are in the wording rather than in behaviour. The progressDialog comment must still say that the field is null before onResume and after destroy, and that each onResume run rebinds it to the current activity. Otherwise the missing null check in showProgressDialog looks accidental instead of documented. The handleFileCabinetNotification comment must still say that type 16 sets the flag and that type 17 acts only while a file presentation is on top. The onStop comment must still say that unregistering happens before super, in the reverse order of onStart. Longer names push some lines past the wrap width, so I rewrap those comments without changing their sense.

No code changes. onStart, onStop, showProgressDialog, markPendingPopBackStack and onCreateOptionsMenu keep their bodies, and only comment text moves. Other files in the project probably use the same shorthand in comments that were not touched this time. A search for patterns like " B ", " g " or "a(Bundle)" inside comments would find the rest, so the set can be finished in one pass.

Since behaviour is unchanged, there is no runtime test to write. What I can check is that the build and the existing tests still pass. A simple source check over the fragment files could also fail when a comment mentions a single-letter call form, such as a lone lowercase letter followed by "(Bundle)" or "()". That would stop the shorthand from coming back.